In the heart rate record screen, deleting the last reading and reloading still shows the old entry in the list, even though the screen knows there is no data. The list should empty so it matches what is actually stored.

In the fragment's state observer, `adapter.setList(it.summary)` sits inside the same block that logs, sets the chart's left axis and feeds `chartEntries` to the bar chart. That block is probably entered only when there is something to chart. When the last reading goes, the state arrives with `hasData` false, the block is skipped, and the adapter keeps its previous list. The fix is to move the `setList` call out of that block so it runs on every state emission. I am not adding a separate branch to clear the adapter; passing `summary` through always keeps one path and lets an empty summary clear the list. The chart code stays inside the block.

The test seeds a single `HeartRateEntity` and opens the activity. It waits until `hasData` is true, calls `deleteAll` on the DAO, then `reload()`, and waits for `hasData` to become false. It then checks that `HeartRateRecordAdapter.data` has size zero.